The assessment repository still relies on the old shared extension helpers: it imports the entity-to-domain mappers from the `util.ext` package and calls the question mapper as a free function taking the entity. Those helpers now belong under `app.ext`, and the repository needs to follow them so the project builds against one consistent set of mappers.

AssessmentRepositoryImpl turns stored snapshots back into domain objects. For each question it maps the option entities with toAssessmentOption(), then calls toAssessmentQuestion(entity.questionEntity, options) as a top-level function imported from util.ext. The extension helpers are being collected into a new app.ext package, which also imports AssessmentQuestionEntity and AssessmentOptionEntity, so the mappers probably move there. In that package the question mapper becomes an extension on the question entity that takes the options list, rather than a function taking both as arguments.

In this file I only switch the two imports to app.ext and call entity.questionEntity.toAssessmentQuestion(options). The options are still built the same way and passed in, so the mapping result should stay the same. I still need to check other callers of the util.ext mappers, and whether the old package is deleted. A test should load a stored attempt and confirm that each question keeps its options in order and the same field values as before.